Tapping the image in the preview screen does not hide the preview's title bar, and a second tap does not bring it back. The listener toggles a view that is not that title bar. A tap should show or hide the preview's own title together with the bottom bar, so the image can be viewed without them.

Today ToggleBarsTapListener toggles adapter.owner.swipeEnabled. It sets bottomLayout to GONE or VISIBLE and looks up R.id.header_bar on the owner to hide or show it alongside. The preview screen's title is probably the view with id rl_preview_title, not header_bar. So the lookup either finds a different view or finds nothing, and findViewById returning null would throw on setVisibility. The fix is to look up rl_preview_title in both branches. I could cache the title view as a field on the owner, the way bottomLayout is held. But that means touching the owner class for a single lookup, so I keep the findViewById call and change only the id.

I still need to confirm that rl_preview_title exists in the owner's layout. I also want to check whether header_bar is used anywhere else for this screen. A test should tap once and check that the title, bottom layout and swipe all turn off, then tap again and check that all three come back.